ErrorHandlingObserver still depends on the old observer.ResponseObserver interface and the old core.Logger. The networking layer is otherwise moving to RxJava's own observer type and to app.core.Logger2. As a result, this error handler cannot be handed directly to the Rx streams the Retrofit adapters produce, and it keeps a dependency on a logger the rest of the code is leaving. It should work as a plain RxJava observer and log through Logger2. Its toast and logging behaviour must stay the same.

Today ErrorHandlingObserver implements ResponseObserver<T> and leaves onNext to subclasses. Its onError prints the stack trace when Logger.isEnabled() is true, then branches on the error type. A SocketTimeoutException shows the timeout toast only when logging is enabled. A NullPointerException is printed and, if Logger.isLoggingEnabled() holds and it has a message, logged through Logger.error, and it never shows a toast. The Retrofit call adapter returns an io.reactivex Observable moved onto the main thread, so subscribers probably need to be io.reactivex.Observer. Keeping a separate ResponseObserver means either an adapter or a wrapper at every call site. Simpler is to have the class implement Observer<T> directly. That works only if the methods it already defines match Observer's signatures, which onError(Throwable) does and the imported Disposable suggests for onSubscribe. I'll confirm that onComplete is named the way Observer expects.

The logger switch is a rename. I'm assuming Logger2 offers isEnabled, isLoggingEnabled and error with the same meaning as the old calls, and I should check that before relying on it. Other call sites, such as the adapter factory's move to Logger2.info, are part of the same migration. Subclasses that referred to ResponseObserver still need a look. A test should pin down the existing behaviour: the timeout toast appears only with logging on, a NullPointerException never toasts, and the stack trace at the start of onError prints only when Logger2.isEnabled().